The motion sensor monitor's sample stream is declared to carry only the stop marker, so real sensor readings cannot travel through it. Its filtering also goes through an unclear helper. Consumers need actual readings, with the end-of-sensor marker kept out before it reaches them.

Right now `samples` is a `MutableSharedFlow<SensorStopped>`, so the one-slot, drop-oldest flow that `SensorSampleFlow` reads from is typed to the stop marker instead of the general `SensorEvent2`. The filtering goes through `U9.i_2.R` with a `NotSensorStoppedFilterLambda`, and that helper is unclear to read. I'm retyping the flow to `SensorEvent2` and using the standard `filter` with `SensorEventFilterLambda`. That means the lambda has to implement `suspend (SensorEvent2) -> Boolean`, and it should reject `SensorStopped` rather than `IgnoredSensorEvent`.

The filter matters because `SensorDataUnwrappingCollector` casts each event to `DataWrapper` and throws on anything else, which aborts collection. Only the stop marker is dropped, so any other non-data event would still abort the flow. The emitters probably need a look. A test should check two things: an emitted stop marker does not abort collection, and data events arrive unwrapped.